In GroupManager, getGroupInfo takes its key under the name userId, but the value is really a group identifier. It is used as the key into groupInfos and handed to new IMGroupInfo objects through getCurrentGroupId. The misleading name invites callers to pass a user id. The parameter and its comment should say plainly that a group id is expected.

Today getGroupInfo(long userId) does several things with that value. It rejects 0 by logging through EmojiTextRenderer.logError and returning null. Otherwise it looks the id up in groupInfos. On a miss it sets currentGroupId to the id while the IMGroupInfo constructor runs, resets it to 0, and caches the new object. Every use treats the value as a group id, so the name userId is simply wrong. The explanatory comment repeats the mistake. I rename the parameter to groupId everywhere in the method and fix the comment.

Behaviour stays the same. The zero check, the cache lookup, and the set-and-reset of currentGroupId keep their order. Only the local name changes, and Java callers are unaffected by a parameter name, so nothing else has to change. The method above this one that returns info may have a similar naming issue, which still needs a look. No new test is needed. Existing coverage should still show three things: 0 yields null, a repeated id returns the cached instance, and getCurrentGroupId is 0 after construction.